Two product-line services give useless answers. Asking for a customer line's current billing method 6 factors returns an empty set, so pricing and circulation work that uses them has nothing to go on. The factors should come from the line's most specific level that defines them: the line's contract product first, then its product in the customer's plant, then the product group and other general levels. Separately, copying product lines with the customer's own prices must not copy to a customer that lacks the source customer's price lists. The check should name the missing price lists by code.

Today `getBM6CurrentFactors` ignores the line and returns a fresh `FactorsBM6`. Nothing is filled in: no level values and no delivery-day entries. `runCheckPriceListPerCustomer` returns the IDs of the lines that `getCollectionForMissingPrices` finds for the target customer, called with 0 and the date. That says nothing about price lists, and it ignores `customerID` completely. So the copy job with customer-specific prices cannot tell which customers lack the source's price lists, and the message it builds carries line numbers instead of list codes.

For the factors, I first read the line's product, its product group (NVL'd to 0) and its customer's plant. If the line is unknown, I return null. If the customer has no plant, I fall back to the session's current plant. I start from a level object with default values and seven delivery-day objects with default values. Then I run two queries. Each unions the contract product's row (through CONTRACTPRODUCTPLPC into CONTRACTPRODUCTBM6 or its DELDAYS table) with the plant product's row (PLANTPRODSETTINGSBM6 and its DELDAYS). Both are ordered by a literal 1 or 2, so the contract product comes first. I hand each row to `BM6Utils.populateBM6Factors` or `populateBM6FactorsDelDays`. I rely on the contract product's row, read first, taking precedence. Whether those helpers skip values that are already set still needs a look. Delivery-day rows whose DELIVERIESPERWEEK is outside 1 to 7 are skipped, so a bad row cannot index past the list.

What is still null afterwards comes from the general levels. I want that resolution to live in one place, so I ask the product group BM6 data access for `getFactorsBM6Levels` at the PLANTPRODSETTINGSBM6 level instead of writing a third union for product group and product. Its list is probably indexed the same way, by deliveries per week minus one. For each open value I copy the general value and its changed flag, and I set deliveries per week to the index plus one. The dummy billing multiplier is the circulation multiplier of the one-delivery-a-week entry. This needs a new `IPDProductGroupBM6` field, which has to be wired wherever this bean's dependencies are set. Errors from the two queries go through `ExceptionHandlerServer.handle`. Statements are closed after each query and again in finally.

For the price list check I take the lists of `customerID` that are valid on the truncated date: no DATEINACTIVE, or one later than the date, and a DATEACTIVE that is null or not after it. From those I drop any list for which the given customer has a row with the same general price list and price type, valid on the same date. Price types are compared with NVL to 0, so two missing price types match. Each remaining list is returned as a space and its code, or its ID as text when the general price list has no code. That way the caller can append the entries to its message.

Edge cases I watch for: a line without a contract product or plant settings, which must fall back cleanly to the general levels. A customer with no plant. A general level that itself has nothing for a day, in which case the value stays null. A price list with a null DATEACTIVE, which counts as already active.

A test should give line 600 a contract product with INVENTORYMAINTPERC 40, plant settings with ONEOFFPRICEMULTIPLIER 2, and a product group with 20, 1.2 and a two-deliveries circulation multiplier of 3. It should then expect 40, 2, and 3 at list index 1. Another test should copy with own prices to the customers 806, which has the source's price list, and 807, which lacks it, and expect only 806 to get the line.